Episode identifiers are passed between screens and saved state as Parcelables. Every concrete subtype marks its `id` constructor property as ignored on parcel, yet `id` is the whole identity of the episode. That is at best misleading and at worst drops the id on a save and restore. Each identifier should come back from a parcel round trip with the same id and equal to the original.

Today each concrete `@Parcelize` data class under `EpisodeIdentifier` carries `@IgnoredOnParcel` on its overridden `id` in the primary constructor: `OnDemandType`, `ScheduledType`, `ContinuousType`, `PlayingType`, `UnspecifiedType` and `NewsArticleClipType`. Parcelize builds the generated code from the primary constructor, so it needs every constructor parameter to be written. Marking a parameter with no default value as ignored is probably flagged by the compiler as inapplicable. It also tells readers the id is not parceled, which contradicts what the class is for. If it ever did take effect, a restored `ContinuousType` would keep its `channelId` but lose its `id`, and equality would quietly break.

The fix is to drop the annotation from the subclasses' constructor properties only. I keep it on the sealed `EpisodeType` base parameter, because the base class is never built by the generated code. The subclasses' `id` overrides it and is what gets written. I am not restructuring the hierarchy or writing a custom parceler, since the plain generated behaviour is exactly what is wanted. A test should round-trip each subtype through a `Parcel`. It should check `equals` on the result, including `channelId` for `ContinuousType` and both a null and a non-null `collectionType` for `NewsArticleClipType`.